The account verification callback in the registration flow calls helpers whose names are unclear: null checks go through `m7.Intrinsics` with single-letter methods (`o`, `l`, `x`), and the pending-errors array is typed as `an.JSONArray`. Nobody reading the callback can tell what these calls do without digging, and similar screens use the same unclear helpers. The callback should use the standard Kotlin runtime null-check helpers and the standard `org.json` array type, so the code reads plainly. Behaviour must stay exactly as it is: same checks, same alert, same request.

Right now `onValidationErrors` and `onValidationSuccess` guard their list parameters with `Intrinsics.o(value, "name")`. The activity is asserted with `Intrinsics.l(activity)` before the alert dialog is shown. When the view model is missing, the code calls `Intrinsics.x("viewModel")` followed by `throw null`. The request branch also checks `trimmedOrEmpty`, `trimmedOrEmpty2` and the `jsonArray` taken from `fragment.pendingErrors`. That array is typed with the unclear `an.JSONArray`.

From how each helper is used, the mapping is clear. `o` with a name is a parameter null check, so it becomes `checkNotNullParameter`. `l` with no name asserts a value, so it becomes `checkNotNull`. `x` with a property name, followed by an unreachable throw, becomes `throwUninitializedPropertyAccessException`. I could replace these with hand-written null checks or `Objects.requireNonNull`. But the neighbouring listeners and fragments are moving to `kotlin.jvm.internal.Intrinsics` the same way. Keeping that runtime keeps the thrown exceptions and messages consistent across them. The `throw null` stays, because javac cannot tell that the helper never returns.

The array type change has a wider reach. `fragment.pendingErrors` must be declared as `org.json.JSONArray`, and whatever consumes it in the request map has to accept that type. Both still need a look. The notification handlers now pass `org.json.JSONArray` to `setMessageSaved`, which points the same way. The comment saying a missing view model ends in a NullPointerException should also be checked against the exception that is actually thrown.

Tests should pin down four behaviours:
- A null errors or values list fails with the runtime's parameter-null exception.
- A missing view model raises `UninitializedPropertyAccessException` naming "viewModel".
- When `hasAccounts` is set and the pending count is above 1, only the alert is shown and no request is made.
- The request tag is "IL-CX_027" when `isTrue` holds and "IL-CX_016" otherwise, with the pending errors array passed through unchanged.